The presenter factories no longer match the base presenter's member injectors. The injector methods for the context and activity fields now use new names, so the factories must be brought back in line. Otherwise the presenters do not get their context and activity, and the code probably won't compile.

Right now the TemplateOpenPresenter factory's get method builds the presenter with newInstance. It then calls BasePresenter_MembersInjector to set the view, the context, the activity and the rx handler, and sets the presenter's own model last. The context and activity calls still go through injectContext and injectActivity. The base presenter's injector now exposes injectApplicationContext and injectAttachActivity instead, so these factories have to move to the new names. I only rename the two calls. The same contextProvider and activityProvider still feed them, and the injection order stays the same.

The same rename applies to the other presenter factories that share BasePresenter: TemplateScan, VariableTemplateManager, VariableTemplatePublic and VariableTemplateLocal. Any other BasePresenter subclass factory probably needs a check for leftover calls to the old names. A test should build each presenter through its factory and confirm that the application context and attached activity fields hold the provided instances.